The idea-posting screen resets the wrong piece of shared state when a draft is cancelled or posted successfully. It clears `selectedShareItems` but leaves the pending notification ids behind, so the next post can inherit stale state. Cancel and successful post should leave the same clean state that the award screens leave.

There are two reset points in PostIdeaActivity. The cross button's handler clears `FrontEngine.selectedEmployees`, then `FrontEngine.selectedShareItems`, then replaces `pendingPayload` with a fresh JSONObject. The success branch of the post task clears the same two collections before setting `ideasUpToDate` to false. The award screens are being moved to clear `FrontEngine.pendingNotificationIds` alongside `selectedEmployees`. SelectAwardActivity's exit path and PostAwardActivity's reset paths both do this, and PostAwardActivity drops `selectedAttachments`. This screen should follow the same convention, or a cancelled idea draft leaves ids for whatever screen posts next.

I will swap `selectedShareItems.clear()` for `pendingNotificationIds.clear()` in both places. That is better than clearing both, because the other screens have stopped clearing their old collections. `selectedShareItems` probably leaves FrontEngine, and any other references to it still need a look. A test should open the idea screen with ids seeded, press the cross, and assert the set is empty. It should do the same after a successful post.